The invoice management screen no longer compiles. Its list adapter override and one of its view callbacks do not match the names the shared adapter base and the invoice view contract now use. It should build again and keep its current behaviour: rows render through the activity's own binding, and the callback shows the submit button and hides the error area.

Right now the anonymous MultiTypeAdapter in this activity overrides a method called bindItem. The other screens built on the same adapter implement convert with the same four parameters, so the base class probably declares convert as its binding hook. That leaves this @Override pointing at nothing, and convert stays unimplemented. I'll rename the override to convert and keep its body as it is. It still forwards to InvoiceManageActivity.this.bindItem, with viewType before position, which is the activity method's existing order. I won't rename the activity helper, because that would spread the change for no gain.

The hideLoading override has the same problem. Its body shows btnSubmit and hides llError, which reads as clearing an empty or error state. The InvoiceView contract most likely names this hideEmptyState. I'd rather align this class with the contract than rename the interface method, since other implementers and presenters probably already call the new name. I still need to check that no presenter calls hideLoading on this view. A check should confirm the screen builds, rows bind through the activity, and calling hideEmptyState leaves the submit button visible and the error layout gone.